The device-check screens opened from the home page's device tab, such as the screen-colour test and the touch test, have no tests. These tests need a shared way to open a check screen and to return its answer so the home icon updates. That would cover whether Sure, Cancel and Back reach the icon.

TestSupport already starts HomeActivity from the launcher, has next(cls) to grab the screen that was just opened, has toast() and has idle(). It has nothing for the device page, though. To reach a check screen, a test has to click R.id.tvDetection, let the main looper settle, then click the check's icon. Each check screen is started for a result. Robolectric does not deliver that result back to the home page by itself, so the icon never changes unless the test forwards the result.

I'll add a check(home, icon, cls) helper that makes those two clicks and returns next(cls). I'll also add handBack(home, screen). It asserts the screen is finishing, then passes the screen's intent, result code and result intent to shadowOf(home).receiveResult, and idles. Leaving with Back should still go through handBack, so a test can show that the icon stays the same. Putting this in TestSupport, instead of copying it into every test, keeps the screen-test and touch-test tests short. The helpers need the app's R import.